The turnover details fragment stores the id of the turnover it shows in a field named `turnoverId2`. The trailing "2" is unclear: there is no first turnover id, so readers wonder whether a second value exists. The field should carry a plain, descriptive name that matches `accountId` beside it. Behavior must not change, so the photo pages keep opening the same turnover.

Right now the fragment reads "EXTRA_ID_TURNOVER" from its arguments into `turnoverId2`. It uses that value together with `accountId` to look up the turnover through `AppState.accountRegistry.findTurnover`. Later it passes the same value back into the arguments bundle it builds for each `TurnoverPhotoFragment`. Nothing else in the lines I'm touching explains the numeric suffix, and the sibling field is just `accountId`. I'm renaming it to `turnoverId`, the same cleanup I'm doing for `emptyView2` in `TransferListFragment`.

It's a pure rename. I keep the field public and keep the bundle keys exactly as they are, because other screens rely on those keys. Renaming the keys or narrowing visibility would be a separate, riskier change. Since the field is public, I still need to check whether any other class reads `turnoverId2` and update those references too, or the build fails. A test only needs to confirm that the photo fragment still receives the same turnover id as the details fragment.